In ClickListener, the item-click branch casts its target to an ItemViewHolder but stores it in a variable called `adapter`. That reads as if an adapter is calling getAdapterPosition on itself, which misleads readers. Rename the variable to describe what it holds, without changing behavior.

The click branch casts this.target to ItemViewHolder, checks the click handler and the holder for null, and then calls clickHandler.invoke with the holder's getAdapterPosition(). The local is named `adapter`, but it is a view holder. In a RecyclerView codebase that invites confusion: someone could assume the position comes from an adapter, or mix it up with FavoritesAdapter. I'll rename it to itemViewHolder at the declaration, the checkNotNullParameter call and the getAdapterPosition call. I'm leaving the "this$0" string alone because it is a parameter label, not the variable name.

This is only a readability pass. It goes alongside similar cleanup in FavoritesAdapter: descriptive parameter names, AddonStatus constants instead of ordinals, and View.GONE instead of 8. The existing comment warns that a FavoriteViewHolder passed with some other kind fails at this cast. That fragility stays, since changing it would be a behavior change. A test only needs to confirm that clicking an item still passes the holder's adapter position to the handler.